RandomizedUpdateAction and its sibling callback classes declare their function types through short, opaque names such as dn.k. Readers can't tell what the type is meant to be. They should use the standard Kotlin function interfaces instead, so the callback contracts are readable and line up with the code that calls them.

RandomizedUpdateAction currently implements dn.k. It stores its $onChange callback as a dn.k, and its constructor takes a dn.k alongside the two h1_2 states and the switching selector. The class comment says it takes an Integer, so dn.k is almost certainly a one-argument function type. Elsewhere in the codebase values are cast to dn.k freely, and in DeviceControlKt it is passed as a semantics lambda. I plan to switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. I will spell out the fully qualified name rather than add an import, to match the neighbouring classes that are being converted the same way.

This only works if dn.k is truly interchangeable with Function1. Otherwise callers that pass a dn.k instance will stop compiling. That still needs a check at every construction site. The invoke body and the switching cases stay untouched. A test should build the action with each switching value and confirm that $onChange still receives the same calls as before.